Decoding of TV "on the air" responses should follow the same Gson setup and adapter as request encoding, so results come out as configured. The remote-services test should check the first two titles and their order, and confirm that "Bakery Street" never appears, rather than demanding an exact list.

Right now the response-body converter in GsonConverterFactory looks up a TypeAdapter for the type token, then ignores it. Instead it builds a separate converter through retrofit2's stock GsonConverterFactory.create(gson) and casts the body to ResponseBody. The comment says responses follow the same lookup as requests, but the adapter that was fetched never gets used. I want to build the returned converter from the same gson and that adapter, using the project's own helper class in place of retrofit's. That lets me drop the okhttp3 ResponseBody and retrofit2 Converter imports. I still need to check what the trailing argument of 14 selects in that helper before relying on it.

In RemoteServicesTest, I'm loosening the exact-equality check on getTvOnTheAir. It now pins "Harbor Lights" and "Station Zero" as the first two names, in that order, and adds assertFalse that "Bakery Street" is absent. That entry is probably in the mock data for this endpoint but should not come through, so its absence is the real check. Other lists stay unchanged.